The map screen misbehaves when something goes wrong. When no location can be found, it keeps running after it has already shown the error and called finish. When the contact lookup does not return exactly one row, the progress dialog stays up and the cursor is left open. When the route download fails, the user gets two error dialogs. Stream handles are also left open. Each failure should end cleanly with one clear message.

In the location-error branch of MapRoute, the code starts an intent, shows a toast and calls finish(), but it does not return, so it goes on to check the location preference as if a location were available. I add a return there. In the contact lookup, any cursor that does not hold exactly one row takes the bare early return. That leaves the cursor open and never cancels the progress dialog pd, so the spinner would probably sit on the screen. That branch now closes the cursor when it is non-null and cancels pd before returning.

In the download thread, getConnection returns null on failure and has already posted its own error. The else branch then calls sendThreadErrorMessage with MapsFailPreamble, so the user sees a second dialog. I drop that else and leave a comment noting that getConnection reports the failure itself. The stream passed to db.parse and the route stream ris are both left open; I close each one right after it is consumed, since the parser and RoadProvider.getRoute have finished reading by then. A try/finally would be tighter, but the surrounding code already catches exceptions broadly, so closing after use is enough here.

Tests should pin down three things. An empty or multi-row lookup should leave no progress dialog showing. A failed route fetch should show exactly one alert. A missing location should not go on to the preference branch.